The news list in NewsListFragment can show the wrong page. This happens when a refresh and a load-more, or two quick refreshes, overlap. The results from one request can overwrite another's before the handler runs, so items get duplicated or lost. Each result should be displayed exactly as fetched.

Today the worker thread parses the server response and writes it straight into the shared newsList field. It then sends a bare message with only what set to 1001 or 1002. Later, on the main thread, the handler reads newsList and passes it to adapter.addList together with isLoad. If a second request finishes before the first message is handled, the first message ends up delivering the second list. Pulling to refresh while a page load is still in flight could trigger this.

I'll have the worker keep the parsed list in a local variable and attach it to msg.obj. The 1001/1002 decision uses that local list. The handler assigns newsList from msg.obj before using it, so each message carries its own data. A 1002 message may carry an empty list or null, and the first-load path should still hand that to the adapter as it does now. I could add synchronization or cancel the older request instead, but passing the payload with the message is simpler. That is the Handler's normal pattern, and the other list screens are getting the same treatment. isLoad and page are still shared state, so they probably need their own look. A test should post two results in a row and check that each handled message shows its own list.